Running a shell command through EmulatorCommonUtils.exec is unreliable when the command writes a lot. It can hang for good if the output fills a pipe. Its text output can come back cut short, because reading ends early. Anything written to stderr is also a risk. We want exec to always return, and to return the command's complete output with stderr included. For example, a command that prints 100,000 characters and then writes a short line to stderr should come back in full and not hang.

Today exec starts "sh" with Runtime.exec and writes the command to the shell's stdin. It then closes stdin and calls process.waitFor(). Only after that does it read stdout through getStrFromBufferInputSteam. Nothing ever drains stderr. This is a deadlock. If the command writes more than the OS pipe holds, on stdout or on stderr, the shell blocks on the write and never exits, so waitFor never returns.

The reader also has a bug of its own. It reads 512 bytes at a time and stops at the first read shorter than 512 bytes. A short read only means the data available right now is used up, not that the stream has ended, so output can be lost. It also decodes each chunk to a String on its own. That can split a multi-byte character across a chunk boundary.

I'll fix each of these. The reader will collect raw bytes into a ByteArrayOutputStream until read returns a non-positive count, then decode everything once with the platform default charset. That default is the same one the code used before. In exec, I'll start the shell with ProcessBuilder and redirectErrorStream(true), so stderr goes into the same stream I'm already reading. That beats adding a second reader thread just for stderr. Then I'll read to end of stream first and call waitFor after. The stderr text now appears in the returned string, and I think that's fine for callers who want the whole output, but it's worth checking how callers use the result. A null stream still gives "". On an exception the reader still returns whatever it has gathered so far.

A test should run a command that writes more than a pipe holds, say 100000 'a' characters, and then writes "ok" to stderr. It should assert that the result has length 100003 (the a's, "ok", and the newline) and use a timeout so that a hang fails the test.